ClientApp's onCreate forces the banner provider into existence by acquiring and closing a client for its authority. This exists only because Robolectric creates providers lazily. The shipped application should not carry that test workaround. It belongs in the test application, which stands in for what an installed app gets from Android.

Right now ClientApp.onCreate acquires a ContentProviderClient for "com.welsavel.truereligion.banners.AppSdkBannerProvider" and closes it straight away, before it builds WelsavelSdk. The banner feature finds its provider by the authority the provider records when it is created. On a device, Android creates the manifest's providers before the Application's onCreate runs, so the call does nothing useful there. Under Robolectric a provider only exists on first use, and that is the only reason the call is needed. InstalledClientApp is the test application named in robolectric.properties, and it already makes up for Robolectric by granting install-time permissions before calling super.onCreate().

I am moving the acquire-and-close into InstalledClientApp, just before super.onCreate(), after the permission handling. This keeps the ordering Android gives, where the provider exists before ClientApp's setup. I am not making the banner feature create its provider on demand, because that would change production behaviour to suit tests. I also update the class comment so it says providers get created too. A test should check that the banner feature still finds its provider in a Robolectric run. It is probably worth a look at whether other manifest providers need the same treatment.